On the company profile screen, the vertical image list sometimes shows the wrong picture in a row after fast scrolling. A recycled row can receive a bitmap from an earlier, slower load. Each row should always show its own image, so the profile does not display mismatched photos.

In the adapter's convert, each row loads its URL with Glide as a Bitmap into an anonymous SimpleTarget. It does this so onResourceReady can read the image's width and height before sizing the view. That target is not tied to any view, so Glide has no way to know two requests belong to the same row. When a ViewHolder is reused, the earlier request keeps running. If it finishes late, its onResourceReady writes the stale bitmap into itemImageVerticalBinding.iv.

I'll switch to a BitmapImageViewTarget built on itemImageVerticalBinding.iv. Glide keeps the request on the view itself, so a new load into the same view clears the previous one, and the override can keep the existing sizing logic. The other option is to track URLs by hand with a view tag, which is more fragile. I need to check whether the override still calls through to the parent or sets the bitmap itself, so the image is not applied twice or left empty. A useful test is to scroll quickly through a long list of mixed-size images and confirm every row ends up with its own URL's bitmap at the right size.